The base presenter that every screen's presenter extends is hard to read and maintain. Its disposable container, the disposable type taken by `addDisposable`, and its lifecycle logging all go through opaque names such as `a_2`, `b_2` and `iq.a_2.a.u(...).a(...)`. Nobody can tell at a glance what they do. Subclasses should be able to pass ordinary Rx disposables. The logging should use the same readable logger as the base activity and fragment, still under the "AppLifecycle" tag. Clearing and teardown should behave the same as before.

BasePresenter keeps a lazily built container of type a_2. It adds to it through c(), empties it in clearDisposables through d(), and finishes it in onDestroy through f(). attachView, onFirstViewAttach and onDestroy each log the class name through an "AppLifecycle" chain on iq.a_2. What these names stand for is unclear from the code. From how they are used, the container probably acts as an RxJava CompositeDisposable and the logger as Timber. I'll confirm that against the rest of the project before relying on it.

Meaningful names already show up elsewhere. BaseActivity and BaseFragment now log with Timber.tag("AppLifecycle").d(...), and the navigator code uses Cicerone types. So the presenter should use CompositeDisposable, accept a Disposable in addDisposable, and log the same way. I'll map the calls by role. clearDisposables becomes clear(), which disposes the current items but leaves the container usable, so a presenter can clear and subscribe again. onDestroy becomes dispose(), which is final, so anything added afterwards is disposed right away. I want that split kept and not collapsed into a single call. Timber only prints if a tree is planted somewhere; whether that happens still needs a look.

Subclasses that build their own values of the old b_2 type and pass them to addDisposable have to be moved to io.reactivex types. Since other files are being changed too, I'll search for remaining uses. A test should show three things. First, clearDisposables disposes what was added and still accepts and tracks new disposables. Second, onDestroy disposes everything. Third, a disposable added after onDestroy ends up disposed.